Our code is full of redundant casts and wrapping parentheses around bean lookups and values already of the right type, such as getBean results and session attributes concatenated into strings. They clutter the code and trigger IDE/static-analysis warnings. Please clean them up without changing behavior.

In SupplierAuthTag the two field initializers wrap the cast of SpringContextHelper.getBean("...") in an extra pair of parentheses. The parentheses do nothing, so I drop them. Name-based lookups probably return Object, so the casts to SupplierAuthSetService and I18nService have to stay. Elsewhere, class-based calls like getBean(I18nService.class) or getBean(MailMsgMapper.class) already come back typed, so those casts really are redundant and can go. In the login filter, casting a session attribute to String only to concatenate it adds nothing, because concatenation already handles any object. One edge case: if the attribute ever isn't a String, the old cast would throw and the new code just stringifies it. For null, both versions print "null".

This cleanup spans several more files. I'll check each remaining cast against the actual return type before removing it. Behavior should not change, so existing tests plus a clean compile are enough. No new test is needed.